The Bluetooth printer tests wait for the plugin's permission request in a fragile way. They poll the main looper in a sleep loop for up to ten seconds and compare against the last request they answered, which they keep in a field. This is slow and can race, because the request is actually made on the bridge's own thread. The wait should finish exactly when the request has gone through. The state test should also cover hardware without Bluetooth support: btState should report it as unsupported, and btList should reject with BT_UNSUPPORTED.

Today answerPermission loops until shadowOf(activity).getLastRequestedPermission() returns something other than the request stored in the answered field. Each pass idles the main looper and then sleeps 10 ms, and the loop gives up after about ten seconds. The field is there only so a new request can be told apart from the previous one. The helper then checks that the first requested permission is BLUETOOTH_CONNECT, optionally grants it, and sends back the result intent. The weak point is that the plugin asks for permission from the bridge's thread, not the main looper. Idling the looper only works by luck. A stale request could also pass if timing lines up, and the sleeps make every test slower.

A better approach is to rely on the bridge's ordering. I can post a task with activity.getBridge().execute that counts down a CountDownLatch and then await it with a ten-second bound inside assertTrue. The bridge presumably runs its tasks in order, so once my task runs, the plugin call that requests the permission has already been handled, and getLastRequestedPermission is current. That is worth confirming in the bridge code. With this, the answered field, the Looper import and the polling loop can all go. I prefer this to keeping the poll and only tuning the sleep, because it makes the wait deterministic instead of just shorter. The bound still matters: a stuck bridge then shows up as an assertion failure rather than a test that hangs.

For the state test, after the disabled-adapter case I grant the permission. Then I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert two things: btState resolves with supported equal to false, and btList rejects with code BT_UNSUPPORTED. Granting first means the rejection comes from the missing hardware and not from a missing permission.

One thing to check is that ShadowBluetoothAdapter's supported flag is static. If so, it probably needs a reset between tests so later tests still see a supported adapter. Robolectric may reset shadow state on its own, but that needs a look. The new imports needed are assertTrue and CountDownLatch.